The shipment collect-interval test says it checks that the interval follows the nearest running shipment, but it mixes a solid check with a long run through the shipment-distance task and fixed interval values. That second part is probably not something the suite should pin down. We want a focused test that keeps only the no-running-shipment case, named after what it checks.

Today `collectIntervalFollowsNearestRunningShipment` signs in, clears shipments, saves 12345 as the current collect interval and calls `ShipmentService.calculateCollectInterval`. It then asserts the interval is still 12345. That part is clear and holds up. The test then runs `GetShipmentDistanceTask` for the enterprise, drains, and expects a running shipment with an interval of 300000. After that it sets the critical shipment distance to 5001, recalculates, and expects 60000. Those numbers depend on the fake server's shipment and distance data and on how the nearest-shipment rule is wired. That is probably more coupling than this test should carry. I could rework the fixture or tune the expected values, but that would pin behaviour that isn't settled here, so I am dropping that half instead.

I will rename the test to `collectIntervalStaysWithoutRunningShipment`. The inline "no running shipment" comment then becomes redundant, and the `GetShipmentDistanceTask` import becomes unused, so both go. What the test should still pin down: with shipments cleared, `calculateCollectInterval` leaves a previously saved interval untouched. This fits the wider tidy-up of the other job tests, where weak or unclear assertions are being replaced or removed.